The hongbao (red packet) shopping screen is typed against a callback/presenter pair that is no longer the one in use. The rest of the app is converging on shared, consistently named view callbacks and presenters. This screen should use the common empty callback and presenter so it stays consistent and keeps compiling alongside those renames.

ShoppingGetHongBaoActivity currently extends BaseActivity parameterised with EmptyCallbackA and EmptyPresenter3. It also implements EmptyCallbackA, and createPresenter returns a new EmptyPresenter3. Several other screens are being moved to shared presenters and renamed callbacks. BoxOrderListActivity and MyTaskListActivity now use AnyPresenter with an Any view type, and TaskDetailActivity switches to TasksCallback. Given that direction, this activity should point at EmptyCallback and EmptyPresenter2 rather than its own one-off variants.

I'll set the view type parameter to Any, following the other presenter-less screens. The class itself still implements EmptyCallback. I need to check that EmptyPresenter2 accepts Any as its view type, and that EmptyCallback declares nothing this activity fails to override. Whether EmptyCallbackA and EmptyPresenter3 still have other users also needs a look before anything is deleted. initViews and the synthetic view imports stay as they are. A build, plus opening the screen, should confirm the presenter is created and attaches without a cast error.